The API client's parameter names for resume and biography calls are inconsistent and misleading. The application id is passed as `userId` when loading a CV, as `applicationId` on delete, and as `applicationId` on upload. The upload also sends the user id as a bare `id` and the file as `bioDataResume`. Callers should name these the same way across the service so it is clear which id goes where.

Today `loadCv` passes `storage.jpApplicationId` to `getBiographyResumeResponse` under the name `userId`. That is wrong on its face, and it is why the comment there has to explain that it is really the application id. `uploadBiographyResume` takes `id` for the user and `applicationId` for the application, and `deleteResume` takes `applicationId`. The service method signatures are being renamed so that the owning record is always `entityId` and the user is `userId`. This matches what `uploadBiographyPicture` gets in the personal information repository. Here I only update the named arguments: `entityId` for load and delete, `userId`/`entityId`/`file` for upload. I also reword the load comment so it no longer talks about passing the application id "as userId".

The values themselves stay the same. Load and delete still send only the application id. Upload still sends both the user id and the application id along with the description. Because the calls use named arguments, any call site I miss won't compile rather than silently send the wrong id. The remaining callers of these service methods still need a look. A test should check that each request still carries `jpApplicationId` and `jpUserId` in the same request fields as before.